When a vote view is given a new set of options that is shorter than the previous one, it keeps showing rows for the old, longer list. For example, setting three options and then two still leaves three rows on screen, and the leftover row is stale. The view should always show exactly as many rows as its most recent options, whether the new list is longer or shorter. Stale rows mislead voters and may also get click handling they should not have. A test should pin this down.

Today updateOptionViews walks the options list, reuses an existing row when there is one, inflates a new row when the list is longer than optionViews, and refills each row. Nothing ever shrinks optionViews or the view's children. The doc comment on bindClickListeners even admits this: rows only ever get added, so a shorter list leaves the counts unequal. bindClickListeners checks whether the counts match, and if they don't, it rebuilds the rows and runs again. Since the rebuild only adds rows, a shorter list probably never reaches a matching state. A row past the end of the new list stays visible, and its index no longer points to a real option.

The simplest fix sits in updateOptionViews, after the fill loop. While optionViews.size() is greater than options.size(), I remove the last entry from optionViews and pass it to removeView, so the tracked list and the layout children stay in step. I trim from the end because the rows in front are the ones that were reused and refilled by index. Clearing and rebuilding every row on each update would work too, but it throws away the reuse the method is built around. Removing rows inside bindClickListeners would split the syncing logic across two places. Once the trim exists, the comment in bindClickListeners about rows only being added is false, so I drop that sentence. I also document the removal on updateOptionViews. An empty options list just removes every row, and the loop handles that without a special case.

The test in TopicVoteTest builds a VoteView on the Robolectric application. It calls setOptions with three names and then with two, then calls setListener, which is presumably what triggers binding. It asserts that getChildCount is 2. A small helper builds VoteOptionBean instances by name. I also extend the class comment to say the vote view shows as many rows as its latest options.